The custom-amount range for e-cards in the shop is read through an older config accessor for e-card amounts and its old field names. The config now exposes the custom-amount flag and the min/max list under different names. The other-amounts info has to come from those fields so the shop's custom-amount option stays correct.

Right now getOtherAmountsInfo calls confCore.ecardAmounts.fetchAmounts(null) and reads enabled and amounts. If the flag is true and the list is non-empty, it returns WithOtherAmountsInfo with the list's max and min. Otherwise it returns NoOtherAmountsInfo. The e-card amounts config object probably now exposes fetch(null), and its model holds ecard_custom_amount and ecard_custom_amount_min_max. So this repository has to move to those names, or it stops compiling or reads the wrong data. The snake_case names look odd, but I use them as the model defines them rather than adding a mapping layer here.

The logic itself does not change. It still checks the flag and that the list is non-empty, then takes maxOrNull and minOrNull, which can't be null after the non-empty check. That leaves the first() fallback as a harmless guard. A one-element list gives the same value for max and min. Any other callers of fetchAmounts or the old fields still need a look.

Tests should pin down that:
- [20, 50, 100] with the flag on gives max 100 and min 20
- an empty list gives NoOtherAmountsInfo
- the flag off gives NoOtherAmountsInfo